The logger plugin stores chat logs in a folder named after the IRC user ID instead of the service's own directory name. Logs should go in the IRC service's folder, so they sit with the rest of that service's data and stay in the same place whichever user ID is configured.

The plugin builds its log folder from four parts: qnextdir, then qnextuid, then a third segment, then the "directory" setting. FileUtils2.appendSeparatorIfMissing adds a unix separator to the first three parts where one is missing. The third segment currently comes from IrcConfig.getInstance().getUserId(). That ties the path to the user identity rather than the service, which is the cause of the misplacement. I'll take that segment from IrcConfig.getInstance().getDirectoryName() instead, and leave the other parts and the separator handling as they are.

BaseService is getting a getDataDirectory() that returns services/ plus the directory name. Using it here would put an extra services segment into the path. I only want to swap the one segment, so I'll call getDirectoryName() directly. I still need to check whether existing logs saved under the old user-ID folder should be moved or left behind. A test should confirm that the composed path is qnextdir/uid/<directory name>/<directory setting>, with exactly one separator between parts, whether or not the inputs already end in one.